The decompress progress dialog refers to its layout and its three format strings by raw integer resource IDs such as 2131034270 and 2130903095. Those numbers are generated and can shift whenever resources are added or reordered. If they shift, the dialog would inflate the wrong layout or format the wrong string, and it would do so without any error. A reader also cannot tell which string each number means. The dialog should instead reference its layout and strings by their symbolic resource names, as it already does for its view IDs. It should look and behave the same as today.

Right now the dialog inflates its layout through the literal 2130903095. It formats the title, path and percent text through getString with 2131034269, 2131034270 and 2131034271. Its view lookups in initView already go through R.id, for example R.id.decompress_title and R.id.progress_bar_determinate. That makes the file half symbolic and half numeric. These numbers are build-generated IDs. They stay valid only as long as the resource table does not move, so any resource added elsewhere could quietly send getString to an unrelated string. The path code wraps String.format in try/catch and ignores format failures, so a misrouted ID here might never surface as a crash.

I'll swap each literal for its R constant. These are R.layout.dialog_decompress, R.string.decompress_title_format, R.string.decompress_path_format and R.string.decompress_percent_format. The path format appears three times: once in the empty-path branch near the top, once in initView with "...", and once in the update code. The percent format appears three times as well. Every one of these call sites needs the same name so none are missed. I considered pulling the numbers into local constants, but that keeps the fragility and only moves it. The R class is the one source that tracks the resources. The file already leans on R.id, so R is presumably already in scope here. That is worth confirming rather than assuming.

The behaviour has to stay identical. The empty path still shows "..", the initial path placeholder stays "...", the initial percent is still formatted with 0, and the update path still appends "%" after the formatted value. The exception fallback that resets percent to 0 stays as it is. The "隐藏" positive button text is a literal string. I'll leave it alone, since it is not an ID problem. I do need to check that the names I pick actually exist in the resources and map to the strings these numbers currently resolve to. In particular I need to confirm that each format string takes exactly one argument, because the calls pass a single value.

The same cleanup is going on in the sibling widgets: DialogController, FileItemView and LocalFrag. Some of those need an explicit import of the package R class, so the build should be checked for any file that uses R without it. The other changed files should use consistent names for any shared resources.

For testing, a small instrumentation or Robolectric check should open the dialog for a named archive. It should assert that the title contains the file name, that the path reads with the "..." placeholder, and that the percent view shows the 0 value. A progress update should then show the entry path, with ".." for an empty path, and a percent followed by "%". Those assertions pin the resource mapping to what the user actually sees.